SkuQueryTask still refers to BillingManager's old static SKU list names, which are being renamed along with other billing helpers. The task must keep the build compiling and keep filling the same product lists for each SKU type, with no change in behaviour.

Right now SkuQueryTask compares skuType against two decoded strings. On the first match it copies BillingManager.INAPP_SKUS into the local list, and on the second it copies BillingManager.SUBS_SKUS. BillingManager is probably renaming these lists to primarySkus and secondarySkus. The same rename pass turns getProductType and classifySku into getSkuType, and setSubscriptionToken into markPurchased, in the acknowledge callback, purchase update listener and restore task. So this class has to follow, or it stops compiling. I could keep the old names as aliases in BillingManager, but that would leave two names for one list, so I point the call sites at the new fields instead.

The mapping has to stay the same: the first branch gets primarySkus and the second gets secondarySkus. Swapping them would query the wrong product type. When neither branch matches, skus stays empty and the isEmpty check still skips building SkuDetailsParams, which is correct. Other references to the old field names elsewhere still need a look. A test should check that each SKU type produces exactly the list it produced before, and that an unrecognised type sends no query.